The hand logic in GameState can't be driven from unit tests. A test cannot plant tiles in the wall, force a discard, read the stage, or clear the claim delay. Scenarios such as flower replacement and claims on a discard therefore go untested. Tests in the same package should be able to set these up directly.

Today the wall, stage, delay, discarder and lastTile fields are private, and so is the discard(seat, tile) method. The only way to reach a given situation is to play through update() from a seeded deal. A test of a flower drawn mid-hand needs to write specific tile values into the wall at timeLeft and just past it. A claim test needs one seat to discard a chosen tile and then needs the delay cleared so the next update() acts immediately. None of that is possible from outside the class now.

I'll relax these members to package-private rather than add public setters or test-only hooks. That keeps them hidden from other packages and leaves the runtime behaviour untouched. Wider visibility would leak game internals. Reflection in tests would be brittle. Other fields such as dealer and replacement can stay private because the tests don't need them.

The new tests should pin down three things. A flower placed in the wall is set aside into extraCards and replaced, so the hand count comes back to 14. The discarder and lastTile are recorded. The deal is deterministic for a given seed.